The fields on SpriteState, the per-player state in the board game, have names that say nothing about what they hold. The player's tile X is `hitPoints`, tile Y is `speedX`, facing direction is `speedY`, money is `timer`, card count is `frameIndex`, and steps left in a walk is `layer`. Tests such as RollMoveTest and TurnStartTest are hard to read because of this, and they are easy to get wrong. I want every field to have a name that matches its game meaning. Game behaviour must not change, and the existing tests must still check the same things.

SpriteState holds the board game's per-player data, but every field name seems to come from some other kind of sprite. In RollMoveTest, the helper `place` clears the occupant at `(human.hitPoints, human.speedX)`, then writes x into `hitPoints`, y into `speedX` and the direction into `speedY`. The walk test asserts that `human.layer` is 3 after one die is forced to 3. The start-tile test compares `human.timer` against money plus 20000 and `human.frameIndex` against the card count. Anyone reading these has to translate every name in their head, and one slip passes silently because all the types line up.

The cause is just the names, not the logic. So the fix is a pure rename across SpriteState and every place that uses it, with no change in meaning. I choose names from how the code uses each field. `hitPoints` and `speedX` are the tile coordinates passed to `GameUtil.setOccupantAt` and `objectAt`, so they become `tileX` and `tileY`. `speedY` becomes `faceDirection`. `timer` becomes `funds`, since it is the money credited by the start-tile reward. `layer` becomes `stepsLeft`. `frameIndex` and `offsetsX` are the count and array that `removeEntry` shifts, and the tests bound that count with `Math.min(10, cards + 2)`, so they become `cardCount` and `cardList`. `frameCount` and `offsetsY`, used by `removeAt`, become `giftCount` and `giftList`. In TurnStartTest, `startY` is the status bit field tested with 0x100, so it becomes `statusBits`. `widthHint` becomes `statusDays`, `cursor` becomes `salaryReceived`, and `typeId` becomes `startRewardFlag`. I rename the remaining fields the same way so the class reads as one whole.

Another option is to keep the fields and add well-named accessors, or to add comments. Both leave the old names in every assignment inside MainGame, and the tests write these fields directly. Renaming the fields is cheaper and removes the trap. I keep the types as they are. For example, `cardCount` stays a short, because `removeEntry` casts back to short, and changing the type could alter overflow or serialisation.

The risky part is the swapped meanings. Tile X is `hitPoints` and tile Y is `speedX`, not `speedX` and `speedY`, so a careless mechanical rename would flip coordinates. I need to map every use by meaning: `place`, the one-tile-at-a-time Manhattan check, the camera asserts against `viewX` and `viewY`, and the hospital exit check (19, 29). The `Buffer` field and `history` keep their names. The comments in `removeEntry` and `removeAt` that quote the old field names in their worked examples need updating too, or they will describe fields that no longer exist.

Everything that touches SpriteState has to change in step: MainGame, the other game classes, and both test files. Anything that reflects over the fields or saves them by name still needs a look. If the save code writes the fields in a fixed order, a rename leaves the format unchanged.

The tests should keep checking exactly what they check now under the new names. The walk moves one tile per frame change and covers at least three tiles. The camera ends on the player's tile, and the occupant is set there. Passing the start tile pays 20000 and adds two cards, capped at 10, then finishes the leftover step. If the suite passes with the same assertions, that shows the rename kept behaviour the same.